The date picker field no longer fits the shared form-field building blocks. Those components have moved to a new API: colors are Compose `Color` values rather than raw `Long`s, parameters are renamed, and the date helpers are now extension functions instead of members of `DateFormats`. As it stands, `DatePickerField` still calls the old signatures and will not compile alongside the time picker, dropdown and text field, which are moving over too. The date picker should use the same base field, border and label components as the others, keep its behaviour, and build again.

Today `DatePickerField` takes `labelColor` as a `Long` and passes `BaseField` a set of old-style arguments: `fieldContent`, `labelColor`, `supportingText`, `isReadOnly`, `isFocused`, `isError`, `isEnabled` and `isLabelFloated`. It drives `OutlinedBorder` with `isEnabled`, `isLabelFloated` and `onInteract`. `DatePickerContent` reaches its labels through `FieldLabels.ContentLabel` and `FieldLabels.PlaceHolderLabel`. The dialog limits go through `DateFormats.toEpochMillis`. The shared field layer now uses different names, and the other fields are moving at the same time, so this file has to follow or the build breaks.

Mapping most of the arguments is mechanical. `fieldContent` becomes `content`, `labelColor` becomes `titleColor`, `supportingText` becomes `subtitle`, and `isFocused`, `isError` and `isEnabled` become `focused`, `error` and `enabled`. On `OutlinedBorder`, `isEnabled` becomes `enabled`, `isLabelFloated = date != null` becomes `active`, and `onInteract` becomes `onClick`. The new `BaseField` also asks for `showError`. I pass `isError` there, as the dropdown and text field do, so the error text still appears exactly when the field is in error. The new `BaseField` has no read-only or label-floated parameter, so I drop both. `isReadOnly` stays as a parameter of `DatePickerField` for now. Whether anything else in the body still uses it needs a look, and if it ends up unused I can leave it for a later cleanup rather than change the public signature here.

Changing `labelColor` to `Color` assumes `AppColors.defaultLabelColor()` now returns a `Color`. The time picker makes the same move with `AppColors.defaultColor()`, but I should confirm the label variant. Callers that pass a `Long` will stop compiling, so every call site of `DatePickerField` has to be checked. The labels become the top-level `ContentLabel` and `PlaceHolderLabel`, and the placeholder's argument is now named `label`. I replace `DateFormats.toEpochMillis(x)` with `x.toEpochMillis()` on the non-null `minDate` and `maxDate`. The null checks stay, so the picker keeps its own bounds when no limit is given. I prefer switching to the new API outright over adding shims on the base components, because the sibling fields are all converting and two parallel signatures would drift.

For tests, I want to pin down three things. A set date shows the short localized format and an empty one shows the placeholder. The error text is visible only when `isError` is true. When `minDate` and `maxDate` are given, the dialog's bounds equal the values from `toEpochMillis`.